Clicking an ad does not finish it. A click on an on-screen ad only marks it impressed. A click on an impressed ad leaves it parked in CLICKED, and it takes a second click to reach COMPLETE. While the ad sits in CLICKED, DESTROY is ignored, so a banner that was clicked once and then destroyed never reaches TO_BE_DELETED. A single click should complete the ad, and the impression and click steps should still be reported along the way. CLICKED should no longer be a state the ad can get stuck in.

Today the factory treats CLICKED as a resting state. ON_SCREEN plus CLICK moves only to IMPRESSED. IMPRESSED plus CLICK moves to CLICKED. CLICKED accepts nothing except a further CLICK to COMPLETE, and it ignores DESTROY. That is why the banner test has to send an extra CLICK before destroy() to see TO_BE_DELETED. A real user clicks once, and the ad is then left in a state it cannot be torn down from.

I could simply let DESTROY delete from CLICKED. That still leaves completion depending on a second click, which no caller does on purpose. I could also jump straight to COMPLETE, but anything listening for IMPRESSED or CLICKED would then miss those steps, and the banner relies on them for its impression and click beacons and its onAdImpressed and onAdClicked callbacks. So a single CLICK should walk the chain instead. From ON_SCREEN it passes IMPRESSED, CLICKED and COMPLETE, and from IMPRESSED it passes CLICKED and COMPLETE, with listeners notified at each step. CLICKED still exists as a state, but only in passing. COMPLETE keeps ignoring CLICK, and it still goes to TO_BE_DELETED on DESTROY.

The table test currently checks the final state plus a count of exactly one transition, or none for an ignored event. That count cannot describe a chain. I'll have the listener record each destination state's name and compare the comma-joined sequence with the expected entry. An ignored event ("-") should produce an empty string. The last element of a sequence is the resulting state, so the separate final-state assertion becomes redundant. I'll drop the CLICKED row. COMPLETE is now reached by the path INITIALISE ADDED_ON_SCREEN IMPRESSION CLICK, with a single CLICK.

Beyond the factory's transition definitions, the banner test should lose its second CLICK, since one click followed by destroy() must now end in TO_BE_DELETED. I should also check any other code that waits on CLICKED as an end state or counts transitions per event, because a single event can now fire several listener calls.